The registration form mapper no longer lines up with the rest of the registration code. It reads name, email and password from input properties that the shared view holder does not use for the registration screen, and it declares the mapper interface without type arguments. The registration screen has to compile again, and typing or tapping register has to produce validate or register requests carrying the current field values.

FormMapper takes an EditProfileViews holder and an integer kind. Kind 0 builds a Validate request and any other kind builds a Register request, and both branches read the first name, last name, email and password inputs in the same order. Today it reads firstNameInput, lastNameInput, emailInput and passwordInput, which do not match the holder's registration fields. The holder names the registration-screen views firstNameEditText, lastNameEditText, emailEditText and passwordEditText, and types them as Any, so each read still casts to TextInputEditText. RegistrationView wires two FormMapper instances into ActionMapper, kind 0 for text changes and kind 1 for register clicks. Each one is wrapped in a typed ObservableMap, so the bare `Mapper` supertype no longer fits.

I plan to keep the class shape and its kind switch. I'll rename the eight property reads and declare the class as `Mapper<Any?, FormState>`. The incoming value stays ignored, and both Validate and Register probably need to be FormState subtypes, which I still have to confirm. I'll keep the `as` casts instead of retyping the holder fields, because the holder deliberately types them as Any. A cast of a field that was never assigned would throw, so RegistrationView has to set all four before any event fires. A test should check that kind 0 yields Validate and kind 1 yields Register, each carrying the text currently in the four inputs.